The runner that drives the engine thinks no screen is active when its service starts after an activity is already showing. It also shuts the app down on any negative engine status, not just the real finish code. It needs to match the renamed request fields.

Today `create` builds the `AppRunner` but leaves `resumed` at its default. If `AppService` starts while an activity is already in front, the runner behaves as if nothing were on screen until some later lifecycle event. I'll seed `resumed` from `AppClass.getInstance().getCurrentActivity()` at creation. Activities also need a way to update it, so I'll add a small static setter that does nothing when no instance exists. That avoids a null dereference if an activity's lifecycle runs before the service.

The tick loop currently calls `finishApp` whenever `Natives.processInputs` returns below zero. I'll narrow that to exactly -1, so other negative codes no longer end the app. How those codes flow through the remaining branches still needs a look.

`StringPair` now uses `name`, `value` and `type`, and `UriHandlingActivity` fills `name` and `value` before calling `enqueueRequest`. The queue drain must pass these fields to `processRequest`, and it still removes an entry only after processing succeeds.

Tests should cover three things: `resumed` is true when an activity is current at service creation, a return of -1 finishes the app, and other negative values do not.